The binding classes in app.databinding each call ViewDataBinding.mapBindings directly and pass a leading null. The qualified forms vary: some say ViewDataBinding, some the full androidx.databinding name, one calls it unqualified. I want every binding to map its views through one shared, consistent entry point so these call sites stop varying.

Today FortuneResultBinding's public constructor builds its bindings array with ViewDataBinding.mapBindings, passing null first, then the root view, the count 6, INCLUDES and VIEWS_WITH_IDS. The other bindings do the same with their own counts, and the way they name the method differs from class to class. Because that leading null never changes, it is noise, and touching the library method from every class makes it hard to adjust later. Routing the call through a small helper, MapperAccess.mapBindings, which lives in the androidx.databinding package, fixes the argument once. That package placement probably lets the helper reach a method that generated subclasses would otherwise need qualified access to.

The edit here is the import plus the single constructor call. The view count and the INCLUDES and VIEWS_WITH_IDS arguments stay exactly as they are, so the array layout that the private constructor reads by index does not change. Sibling classes get the same treatment. RetrievePasswordBinding passes VIEWS_WITH_IDS_STATIC, and BottomNavBinding passes null includes. A test should inflate the layout and check that the fields taken from the bindings array are not null and still hold the same views.